Response handlers across our fragments and activities take the HTTP result under several different type names: the unclear single letters e and d, plus HttpOperationResult and OperationResult. That makes the signatures hard to read and inconsistent with one another. Every handler should take one clearly named response type.

In DesignerServiceFragment, handleResponse overrides the BaseStub callback and takes its third parameter as com.chonwhite.httpoperation.e. That name tells a reader nothing about what the object holds. The same response flows through handlers elsewhere under the names d, HttpOperationResult and OperationResult. I am settling on com.chonwhite.httpoperation.HttpResponse everywhere. In this file that means fixing the import and the parameter type of handleResponse. The body stays the same: it still calls super.handleResponse and branches on request ids 9000 and 9001.

The method carries @Override, so this only compiles if the base class declares the matching HttpResponse signature. Every subclass override, including the ones named a, onRequestDone, onRequestResult and onRequestComplete, has to change in the same pass. I still need to look for any override I missed and for field accesses such as resp.b that might depend on the old type. A successful build is the main check. A test could then confirm that 9000 replaces storeList and 9001 appends to it.